DemoActivity is missing the small sample routines that the other demo activities carry. These are a clock-ordering check that prints one of three messages, static "Hello" printers that ignore their arguments, getters that return the current time as a Date, and a ten-pass empty loop. DemoActivity should offer the same set so the demo activities stay uniform. Each routine should have a short comment that states what it actually does: how many clock reads it takes, that args may be null, and that callers own the Date they get back.

Right now DemoActivity ends with a bare brace block holding `for(int i = 0; i < 10; i++) {}`. That block sits at class level, so it acts as an instance initializer and runs on every construction. After it the class closes, and it has none of the named sample routines that the other activities are gaining alongside it. In those activities I can see clock checks, static "Hello" printers, Date getters and empty ten-step loops.

The need is parity. DemoActivity should carry the same kinds of routines under its own names. I plan several clock checks (compareClockFlow, checkTimeDirection, recordTimeOrder, inspectTimeOrder, checkTimeShift, verifyTimeDirection, compareClockOrder, checkClockOrder, watchClock), several static printers (sayHelloAndroid, helloWorldOutput, showHelloBanner, printHelloScreen, printHello, printGreeting), three Date getters (getCurrentDate, fetchDate, nowStamp) and runTenSteps. A few names, such as printGreeting and getCurrentDate, repeat ones in ClockActivity. They live in a different class, so they don't clash, but I still need to check the earlier part of this file for a method with the same signature.

For the loop I'm adding a named method, runTenSteps, rather than reusing or widening the existing initializer block. The initializer runs whether or not anyone wants it, while a method runs only when called, which is what the sibling activities do. In the clock checks I'm writing `else { if ... }` where the siblings use `else if`. The branches taken are the same, so that is only a style difference. I'm keeping each routine self-contained rather than extracting a shared helper, because the siblings repeat the body in full and a helper here would make this activity the odd one out.

The behaviour worth documenting honestly is in the clock checks. Each takes a baseline from System.currentTimeMillis() and then reads the clock again for the "<" test. If that fails, it reads a third time for the "==" test. So the "time travelling" line prints only if the wall clock is set back between reads. "Time stood still" depends on the third read landing in the same millisecond as the baseline, which is likely when little work happens in between. Repeated calls can therefore print different lines. The comments will say exactly that and not imply a single consistent comparison. The static printers never read args, so null or an empty array is fine, and they need no Activity instance. Each Date getter returns a new Date, so callers can change it without affecting later calls.

Beyond the methods themselves, Date has to resolve in this file. I need to check that java.util.Date is already imported and add it if not. Nothing in the lifecycle should call these routines. The clock checks and printers write to standard output on whatever thread calls them, not to the UI, so any future caller should know that.

A test should pin down the parts that are deterministic. Each static printer, called with null, should print exactly "Hello". Two calls to a Date getter should return distinct, non-null instances, and changing one should leave the next result untouched. runTenSteps should return without any observable effect. For the clock checks, the output can't be fixed to one branch without control over the clock. The test can assert that each call prints exactly one line and that it is one of "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward".